The order-ticket population code in CVS.orderentry still imports several types from their old packages: GiveUpManager, AccountControlType, OrderEntryUtil, AccountControl, StrategyCombination, OptionRight, OrderFeature, TradeType, OeDefaults and OrderEntryUtilities. These types are being consolidated into shared packages across the codebase, so the file should point at the relocated types. That keeps it compiling against one definition of each, consistent with the other order-entry and codec code.

This file fills and reads order-entry data in a ticket view. Today it imports GiveUpManager from CVS.client.orderentry.clearing, AccountControlType from the client disclaimer package, OrderEntryUtil from CVS.client.orderentry.util, AccountControl and StrategyCombination from CVS.trading.multileg, OptionRight, OrderFeature and TradeType from CVS.trading.order, and OeDefaults and OrderEntryUtilities from CVS.trading.text. Those types are moving as part of a wider consolidation. The codec converters and the other orderentry and orderentry2 classes are switching to CVS.order for the shared enums and to CVS.order.text for the text helpers. OrderEntryUtil is going to CVS.order.entry3, AccountControl and StrategyCombination to CVS.r.order, GiveUpManager to CVS.clearing.firms, and AccountControlType to CVS.q.u.orderpreview.disclaimer. The unclear short package names are simply where those types now live, so I use them as they are.

I am only retargeting imports. No class body changes. OrderItem, StrategyType, ContractUtil, MultiLegOrder, ExecutionMode, OpenClose, OrderType, Side and TimeInForce stay where they are, because they are not part of this move. Adding wildcard imports or keeping old-package aliases would blur which definition is used. The risk to watch is that a relocated type has a different API, such as different enum constants or method signatures, so the build needs to confirm this file compiles. A test should pin down that populating and extracting a ticket still round-trips TradeType, OptionRight and the OeDefaults values unchanged.